The country-picker flow in the identity verification bottom sheet uses a bare number, 101, as its request code. The same number is repeated where the picker is opened and where its result is handled, and the residence verification dialog does the same. Both dialogs should take this code from one shared, named source, so the two sides cannot drift apart and a reader knows what the number means.

Today WallettoIdentityVerificationBottomSheetDialog sets itself as the country picker's target fragment with request code 101. Its onActivityResult then matches on 101 to read the "country" extra as a ServerCountry. A comment already warns that the two numbers must stay equal, and that warning is the whole risk: nothing ties them together. KokardResidenceVerificationBottomSheetDialog repeats the same pattern with its own literal 101. The project already has a shared Const object in common.domain.dto, so I'll add or reuse a SET_COUNTRY constant there rather than declare a private constant in each dialog. A per-dialog companion constant would still leave the two dialogs separately hard-coding what is really one convention for the country picker.

In this file I import Const and use Const.SET_COUNTRY both in setTargetFragment and in the when branch. I also reword the comment to name the constant. The residence dialog gets the same treatment in showCountryDialog and in its result handler. Behaviour should not change as long as the constant's value stays unique among the other request codes these dialogs handle; that still needs a look. A test should open the picker, return a country with RESULT_OK, and check that the selection reaches the view state.